On a fresh start of the lease map, if the user zooms out to the city overview before the list of cities has loaded, the city markers never appear. The map stays empty at that zoom until the user zooms in and back out again. The cities should appear by themselves as soon as they arrive, whenever the zoom-out happened. Each city's outline should also be drawn from that city's own boundary points only. This matters because the city overview is how users find where cars are available, and an empty map looks like the service has no coverage.

In LeaseFragment's zoom handling, when mZoomLevel is 2 and currentLevel is not yet 2, the code calls showCityMarkers(cityCode) and then sets currentLevel to 2 straight away. If cityAreas is still empty because the site list has not come back, showCityMarkers draws nothing, yet currentLevel already claims the city level is on screen. When the data arrives later, the guard currentLevel != 2 is false, so that branch is skipped and the markers are never drawn. I could add a separate "cities loaded" flag or force a redraw from the network callback. The smaller fix is to set currentLevel to 2 only when cityAreas.size() > 0, so the level is marked as shown only once something was actually drawn. loadCityAreas is probably meant to re-run this zoom handling when the cities come in. I still need to confirm that it does, because with this change the markers depend on it.

While I am in loadCityAreas, I also need to look at how polygonOptions is built from each layer mask. It appears to be reused across cities, so each outline may pick up earlier cities' points. Creating a new PolygonOptions before looping over each city's jaPoly points keeps every outline separate.

The test in HomeMapTest has to reproduce the race. It clears KaiKaiApp.leaseBo to simulate a new start and builds MainActivity. It then moves the camera at once, with zero duration, to zoom 8 near 43.8340, 125.1672, which is below 10. Next it idles the main looper in 200 ms steps until the markers on screen whose object is a CityAreaBo have names that exactly match the names of the stub State's cities. Comparing sorted name sets covers both failure cases: markers that never appear, and a partial set.